When a parking search asks for both lots and blocks (type 3) and the lots arrive first, callers get two results: one with the lots and an empty block list, then a second with both lists. If the block request then fails, onError arrives after that onResult. Callers should get exactly one complete result per search, or only an error. The error messages for invalid corner1 and corner2 parameters are also missing.

Today, when lots are provided, the result-building branch creates a ParkingInfo with an empty block list whenever blocks are not expected or have not been provided yet. So for a type 3 search where lots come back first, the caller gets a partial result. When the blocks arrive later, the else branch builds a second result with both lists. The fail() javadoc even says onError may follow an earlier onResult. Consumers have to cope with duplicate and partial deliveries, and a failure arriving after a "successful" result is confusing. I'll split the condition. If blocks aren't expected, deliver lots with an empty block list as before. If they are expected, build a result only once isBlocksProvided is true. Otherwise resultInfo stays unset and nothing is delivered yet. I still need to check that the code after this only reports when resultInfo is non-null. I'll update the fail() doc to say onError is never preceded by onResult for the same search.

Separately, the error map lacks messages for INVALID_CORNER1 and INVALID_CORNER2, so I'll add readable messages for them. Tests should cover both arrival orders for type 3 and check that exactly one result carries both lists. They should also cover lots arriving before a block failure, which must yield only onError. A lots-only search should still deliver immediately with empty blocks.